The bitmap-load result type is imported from several different packages across the codebase, and its callback goes by several names. This presenter still points at the old images package and its Listener. It should use the one shared result type and callback so everything agrees and compiles.

Right now this presenter imports BitmapLoadResult from the images package and types its resourceListener field as BitmapLoadResult.Listener. Elsewhere the same concept comes from other packages as well: bitmaps, bitmap, imageloading and loading. Its callback shows up as Listener, BitmapLoadListener, onSignal, onResourceLoaded or onResult. A single BitmapLoadResult with a nested BitmapLoadListener whose method is onBitmapLoaded is being put in place, and every caller has to follow it. For this file that means swapping the import and retyping resourceListener. I point the presenter at the unified type rather than keeping an alias to the old one, so no parallel types are left behind.

The object stored in resourceListener is probably a ResourceChangeListener. That class gets the same import swap and implements BitmapLoadListener, so the field type and the implementation stay compatible. Code this presenter imports, such as IconLoader.loadIcon, now takes BitmapLoadListener, so those call sites still need to type-check. Nothing about behaviour is meant to change. A compile plus the existing presenter tests should confirm that icon reloads still fire once a load finishes.